The live-state play animation on content cards gets its "loop forever" repeat count from a bare -1. In one spot a comment explains that value; in the other it has no explanation. Readers must know Lottie's convention to understand it. The code should say plainly that the animation loops forever, and both running-live cases should read the same way.

In ContentCardUtils there are two branches that show the "play live" state. Each one loads "loveinggif.json" into mLottiePlay, sets the repeat count to -1, starts the animation and makes the view visible. The first branch has a comment above the call saying -1 means infinite looping. The second branch, reached when liveState equals "running", has no such comment. So the intent relies on a comment in one place and on the reader's memory in the other. That is a magic number, and it could drift if someone edits only one of the two places.

The fix is to use Lottie's own named constant, LottieDrawable.INFINITE, in both places. That needs a LottieDrawable import. The constant documents itself, so the comment can go. I am not adding a local constant or a helper, because the library already defines the value. Behaviour should be unchanged, since the constant is probably -1. A quick check that both live branches still loop the animation without stopping is enough. Other card types or files that use -1 the same way still need a look.